The generated view-accessor classes, such as the net-analysis, reader-list and recite view extensions, guard their receivers with a null-parameter check from a separate helper class. Nothing else in these files needs that helper, while they already depend on the Kotlin runtime for annotations. We want every accessor to use the standard Kotlin runtime null check instead, so these classes rely on one runtime rather than two. Callers must see no change: a null receiver is still rejected first, naming "<this>", and lookups behave as before.

Every accessor in this file does the same two things. It calls Preconditions.checkNotNullParameter on its receiver with the name "<this>". Then it casts the Activity or Fragment to CachedViewHost and hands off to the CachedViewHost overload. The file documentation says that a non-null receiver that is not a CachedViewHost fails with ClassCastException. The null check is only there so that a null receiver is reported as a bad parameter before the cast runs. The sibling files show the same pattern with View receivers and ViewFinder2.findView, and with inline findViewByIdCached calls.

The need is about dependencies, not behaviour. The only thing that ties these accessors to runtime.Preconditions is that one check. The file already imports kotlin.jvm.internal.SourceDebugExtension, so the Kotlin runtime is already on the classpath here. kotlin.jvm.internal.Intrinsics has a checkNotNullParameter with the same shape, taking an object and a parameter name. Moving to it removes a parallel helper, so the accessors depend on one runtime and not two. It probably also lets the separate helper be retired once nothing else uses it, but I still need to search for remaining references before deciding that.

I could drop the explicit check and let the cast or lookup fail on null. The ReaderListViewsKt comment rules that out: it relies on the null check running first, so a null receiver gives a parameter error and not some later failure. I could also write a local null check with a custom message. That would only add a third variant of the same thing, so I will use the existing Kotlin runtime helper. It is a call-for-call swap that keeps the argument order and the "<this>" name.

Edge cases come down to what the exception looks like. The order of operations stays the same in every accessor: null check, then cast, then lookup. A non-CachedViewHost receiver still throws ClassCastException. For a null receiver, I need to confirm that the exception type and message from Intrinsics match what Preconditions produced. If they differ, any caller or test that catches a specific type would notice. I will check that before assuming the change has no visible effect. The Activity and Fragment overloads for frameLayout, textView, relativeLayout, progressBar, appButton, actionButton, toolbar, noteView and statusView all use the same call, so they all change together.

Beyond this file, the same swap applies to ViewExtensionsKt, ReaderListViewsKt, ReciteViewExtensionsKt and probably other generated accessor files. Each one changes its import and every call site. The import of runtime.Preconditions has to go wherever it appears, or the build will carry a dangling reference. Afterwards I will search the whole project for any leftover use of runtime.Preconditions. That search decides whether the helper class and its module dependency can be removed, or must stay for other callers. I also need to confirm that every module touched here has the Kotlin runtime available, not just this one.

A test should cover three cases for at least one Activity and one Fragment accessor. With a null receiver, the test should assert that the null-parameter exception is thrown, that its message names "<this>", and that no ClassCastException comes first. A non-null receiver that does not implement CachedViewHost should still throw ClassCastException. A real CachedViewHost should return the cached view for the expected id. A similar null-receiver test on a View-based accessor, such as getTopFrame, would pin down the same ordering for the ViewFinder2 path.